The search-result source still depends on the old swipe-to-like repository and its unclearly named Single type, rather than on the app's own cymeTia repository. Point it at the app's repository and RxJava, so the count lookup shares one contract with bookmark saving and storage.

Today SearchResultSourceImpl takes a SwipeToLikeRepository and forwards to its search(countryConfig, searchTypeId). It reads the country config freshly on every call and returns an s_2 imported from ud0, whose meaning is unclear. CymeTiaRepositoryImpl already works against a CymeTiaRepository in app.cymetia.domain, backed by BookmarkStore. I want that interface to offer loadCymeTiaIds and saveCymeTiaBookmark over io.reactivex.Single, with the bookmark type in app.bookmark. Then both search sources delegate to it. Wrapping the old repository in an adapter would keep two contracts alive, so I'm not doing that.

Keeping the alias `io.reactivex.Single as s_2` leaves the SearchResultSource signature intact. The new method takes a non-null CountryConfig. getCurrentCountryConfig.invoke() probably returns a nullable value, so I fall back to CountryConfig.empty(). BookmarkSwipeSourceImpl needs the same fallback. A test should check three things: the current config and searchTypeId reach loadCymeTiaIds; a null config becomes the empty config; and the config is re-read on every call.